The contributions presenter, the flower record controller and the works list controller each carry their own copy of the same paging code. Each has a page size of 20, its own listener with onStart, onFailed and onLoaded, its own load entry point (two of them also refresh and "more"), and its own business callback that forwards to the listener. The community controllers already share this logic in a paged base. These three should share it too, so that a fix to paging or listener handling lands in one place. Their behaviour must stay as it is: the same tags, the same callbacks, and silence after release.

Today UgcContriButionPresenter keeps a Listener field and a nested Listener interface (onFailed, onLoaded, onStart, onGiftDetailsLoaded). Its init calls load(), and load, refresh and loadMore all go through load(start, tag) with the tags "load", "refresh" and "more". That method asks getUgcVipList for PAGE_SIZE entries and hands an anonymous IBusinessListener that forwards onLoading, onLoadComplete (result.getContributions()) and onLoadFailed (error.getErrorMessage()) to the listener, each behind a null check. release() clears the listener. UgcFlowerRecordController and WorksListController repeat this almost word for word. TaggedPagesController in the community package already owns refresh and loadPage and calls request, started, loaded and failed, but it is package-private, so these classes can't extend it.

I'll make TaggedPagesController public, with PAGE_SIZE and its hooks protected. On top of it I'll put a small generic base in this package. It is parameterised by result type, model type and listener type. It holds the listener, defines a shared page listener interface, and turns started, loaded and failed into the three callbacks. Each controller then keeps only request() and a models(result) extractor. The listener type is a type parameter rather than a fixed interface, so the presenter's Listener can extend the shared one and keep onGiftDetailsLoaded. The gift-details method still calls listener.onGiftDetailsLoaded and listener.onFailed on the inherited field. That field is package-level, so the presenter has to stay in the same package as the base. The same holds for the package-private models().

Some points need care. loadMore(int) is no longer declared here. I need to confirm that TaggedPagesController provides it with the same signature and the "more" tag, and that init and release still satisfy IUgcContriButionController. WorksListController's public load(int, Object) goes away, so its callers need a look. Its setListener override must still call init right after storing the listener. The IDataSourceError import becomes unused in the other two controllers. In this file it probably stays, because the gift-details callback still uses it.

A test should check the following. Each controller passes PAGE_SIZE and the start offset to its business call, with the tags "load", "refresh" and "more". onStart fires on loading. onLoaded gets the extracted models plus the tag. onFailed gets the error message. After release() no callback reaches the old listener. Gift details still arrive at the presenter's listener.